The launch report from the main screen cannot be exercised against a real WUP converter and RxJava 2 adapter. The service interfaces are annotated and typed with markers and a return type that the project's Retrofit stack probably does not recognise. The doLaunch call should post to the vfui servant with the right function name, return a standard RxJava Observable, and deliver the operator string to the server.

Today the internal VflyWupService interface tags doLaunch with WupFunction and WupServerName from core.support.protocol.wup.annotation. It returns an unclearly named type, z, from i.b. The converter factory the rest of the app builds Retrofit with probably looks for FuncName and ServantName from com.dralavo.net.wup.converter. The call adapter is RxJava2CallAdapterFactory, which produces io.reactivex.Observable. With the old markers, the converter probably cannot resolve the servant and function, and the odd return type will not match the adapter. I am switching to FuncName("doLaunch") and ServantName("vfui") and returning Observable<LaunchRsp>. I am not wrapping or converting at the call sites.

The public VflyWupService in MaterialMainServiceImp and the MaterialMainService interface have to move in step, or the types will not line up. A test should serve MaterialMainService through Axis, back it with a RetrofitEx built on WupConverterFactory for vfui, and call doLaunch("46001"). It should check that the server decodes sIMSI as "46001" and that blockingFirst yields a non-null LaunchRsp.